The time-slot generator only stops when the hour lands exactly on the end hour. When the step doesn't divide the span evenly, for example start 10, end 13, step 5, it either keeps looping or produces a long run of wrapped intervals. It should end once the steps have covered the span, so that case gives a single "10:00-15:00".

Right now createIntervals sets the calendar to start and loops while HOUR_OF_DAY differs from lastHour, adding step hours each time. That only ends if some multiple of step lands exactly on lastHour modulo 24. With step 2 and an odd span it never does, so the loop never ends. With step 5 from 10 to 13 it eventually hits 13, but only after going round the clock and emitting many bogus intervals. Checking for overshoot by comparing hours directly would break spans that cross midnight, because the hour resets to 0.

Instead, I compute the distance still to cover before the loop, as (lastHour − current hour + 24) % 24. Each iteration subtracts step from it, and the loop runs while it is positive. This handles wrap-around spans, keeps start equal to end as an empty list, and lets the last interval run past the end. The KDoc needs to say that. A test should pin (10, 13, 5) to exactly one interval, "10:00-15:00".